This fragment, which shows the present-campaign banners, refers to Kotlin runtime and Koin types through short, unclear names such as bg.f_2, bg.g_2, og.c0_2, ng.l_2 and bg.u_2. These names say nothing about what they stand for. That makes the code hard to read, review and build against the real libraries. The fragment should refer to the standard Kotlin and Koin types by their public names, and its behaviour should stay exactly the same. Lazy dependency injection, the state observer and banner click handling must all work as they do now. The sibling fragments need the same treatment.

The fragment holds four delegates: navigator, tracker, repository and viewModel. Each is typed as bg.f_2 and built in the constructor with bg.g_2.a under a bg.j_2.SYNCHRONIZED mode. Each lambda asks the fragment's Koin scope for a class via .f(og.c0_2.b(SomeClass.class), null, null). Further down, the state handler extends og.o_2 and implements ng.l_2. The click reference extends og.l_2. FunctionObserver implements og.i_2 and returns a bg.c_2, and the invoke methods return bg.u_2.a. Read in context, these are plainly Kotlin's Lazy, the lazy factory, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, Lambda, Function1, FunctionReferenceImpl, FunctionAdapter, kotlin.Function, Unit.INSTANCE and DefaultConstructorMarker. On the Koin side, scope.f is Scope.get. The names carry no meaning, so a reader has to work all of this out by hand.

I will swap each name for its public equivalent one for one, and change nothing else. The delegates become kotlin.Lazy and are built with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ...). Each lookup becomes getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with null qualifier and null parameters. BannerStateHandler keeps super(1), and OnClickBannerRef keeps its super call with arity 1, the receiver, the owner class, "onClickBanner" and the same JVM signature string. Both invoke methods now return kotlin.Unit.INSTANCE. The Companion constructor takes a DefaultConstructorMarker.

I am writing the names fully qualified rather than adding imports. The file already reaches AndroidKoinScopeExtKt that way, so this matches existing style. It also avoids clashes: a bare Lazy or Function could collide with other imports. And it keeps each edit on the line it replaces, which the sibling fragments can copy exactly. Adding imports would give shorter lines but would touch the import block in every file and raise the risk of a name collision.

FunctionObserver is the part that needs care. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the wrapped functions with Objects.equals on a(). I keep that logic as it is and only retarget the types. The accessor is still called a(), though, and it carries @Override. I still need to check that this matches the method the FunctionAdapter interface really declares. If it does not, the @Override fails to compile, and I will have to rename the method or adjust it. The hashCode body probably also calls a(), so it needs the same check. Unqualified calls such as this.l2() also keep their names. Those belong to the Fragment API as this project builds it, and I am leaving them alone.

The other fragments carry the same pattern, and they get the same treatment in the same pass. QuavoNixFragment also uses hi.a_2 and hi.b_2.b for Koin parameters, which become ParametersHolder and parametersOf. GraphFragment calls yh.a_2.c with trailing default-mask arguments. Moving to resolveViewModel drops that mask and passes the explicit arguments directly, so its argument list needs a careful read. Further sites with the same short names probably exist across the project, and a search should find them all before I call the job done.

Most of the checking is done by the compiler: the module has to build against the real kotlin-stdlib and Koin artifacts. Beyond that, a test should confirm a few behaviours. The four dependencies resolve lazily from the fragment's scope and are created once. A banner state emitted through the LiveData reaches handleState, and the handler returns Unit. A banner click routes to onClickBanner. Two FunctionObserver instances wrapping the same Function1 compare equal and hash alike, while ones wrapping different functions do not.